The scholar-type picker in the NFC detect screen keeps its Spinner in a field named `segmentt`, with a stray doubled letter. The download screen holds the same kind of Spinner under the name `segment`. The odd spelling makes the code harder to search and read, and it invites typos when someone copies logic between the two screens. Please give the field a clean, consistent name. The deduction dialog must behave exactly as it does now: the spinner appears, fills with the scholar types, and reports the selected type.

In NFCDetect, the Spinner is declared as the field `segmentt`. It is bound from the scholar dialog via `R.id.segment`, and inside a `runOnUiThread` block it is made visible, given an `ArrayAdapter` over `scholaridname`, and given an `OnItemSelectedListener` that fills in the selected scholar type. The layout id is already `segment`, and DownloadDataClass already uses a field called `segment` for its own scholar-type spinner. The doubled "t" is the only inconsistency. DownloadDataClass is getting related clean-up alongside this: its index arrays and selected-type string are being renamed to `scholarTypeIds`, `scholarTypeNames` and `selectedScholarType`.

I am renaming the field to `segment` to match both the layout id and the other activity. I am not introducing a new local variable instead. The field is captured by the anonymous `Runnable` and the listener, so a local would have to be made final, and other code may still read the field. Before relying on the rename, I still need to search NFCDetect for any other use of `segmentt` beyond the binding, the visibility call, `setAdapter`, and `setOnItemSelectedListener`. The compiler will flag any I miss. I also need to check that no local or parameter named `segment` would shadow the field in those scopes.

This is a pure rename. The behaviour stays the same: same view id, same adapter, same dropdown resource, same listener. A test, or a manual check, should confirm that the deduction dialog still shows the spinner populated from `scholaridname`. It should also confirm that the first item is reported as selected without the user opening the list, since the comment relies on the Spinner's initial layout callback.